The resource table test checks labels, strings and a few colours, but it never confirms that the theme package declares it carries no code. It also never checks that the focused and unfocused variants of the tab, bottom-text and top-text colours are actually distinct. A regression in either area would go unnoticed. The test should catch both, so the theme stays a pure resource package with visible focus states.

The valuesReadBackAsPlanned test in ResourceTableTest reads the package name, the application label, several strings, the transparent and drawer text colours, two booleans and the theme id. It says nothing about whether the application info marks the package as having code. The theme is meant to be resource-only, so I want to assert that context.getApplicationInfo().flags masked with ApplicationInfo.FLAG_HAS_CODE is zero. I am masking rather than comparing the whole flags value because other flag bits legitimately vary. This needs an import of android.content.pm.ApplicationInfo.

For the colours, hardcoding each ARGB value would tie the test to the palette and break on every tweak. What matters is that a focused or current state looks different from its normal counterpart. So I compare the pairs with assertNotEquals: theme_tab_focus against theme_tab_no_focus, theme_bottom_text_focus against theme_bottom_text_normal, and theme_top_cur_text against theme_top_text. I read them through res.getColor with a null theme, the same way as the existing colour checks. I still need to confirm that assertNotEquals is statically imported alongside the other Assert helpers. No production code changes.